The team PK tests only drive the create-PK screen by itself, opened outside any room. Nothing checks that a real room reaches PK. A room owner should be able to tap "Start" on the room's PK board and create a team PK from the screen it opens. A member should be able to tap the red team on the board, pick it in the PK queue, and see their own place there. The tests should cover both paths from Alice's room against the test server. The existing outside-a-room test should still pass when it runs after these.

Today CreatePKTest logs in and builds CreatePKActivity straight from Robolectric. It exercises the time wheels and, outside a room, the code's own refusal messages. That covers the screen in isolation but not how a user actually gets to it. The other room tests are moving the same way: the KTV and game tests now go through RoomTestSupport.enterAlicesRoom and the room's hub fragment instead of hand-built views. I want the PK journey checked from the room too.

For the owner case, I log in as Alice's phone through enterAlicesRoom, find R.id.layout_pk_board in the hub's view, and tap the text matching R.string.start with SignedInSupport.tap. Then I pick up the started CreatePKActivity with SignedInSupport.next. After an idle I press ok_btn without touching the wheels, so the defaults are submitted. The check belongs on the server, not on the UI: I poll /room/pk/get for Alice's room until it reports pkMode 1, voteMode 1, pkStatus 1 and duration 30. That pins down both that the PK was created and that the default length reaches the server.

For the member case, I enter as Bob's phone, tap R.string.red_team on the board, and expect the latest dialog to be a PkMicQueueDialog. Inside its decor view I tap R.string.select_red_team. Then I poll /room/pk/queue/list until Bob appears with nick "Bob", and check that /room/pk/queue/size reports "1". Finally the dialog itself should show Bob's place, which I detect by waiting for the R.string.cancel_mic_queue text to appear. That covers the server state and what the user sees.

I could have kept constructing the board view by hand, as the old KTV and game tests did. That would skip the real wiring from the board to CreatePKActivity and to the queue dialog, which is exactly what is untested now. Tapping by visible text rather than by view ids also mirrors what the user does.

The edge case is test order. Entering a room leaves room data in AvRoomDataManager, so the existing outside-a-room test could run after one of the new tests and see itself as inside Alice's room. I clear AvRoomDataManager at the start of that test so it still gets the code's own refusal messages.

The test also depends on helpers elsewhere. enterAlicesRoom now calls loginAndLoad instead of login, which the room screens probably need in order to have the user's data ready. SignedInSupport needs tap, next, idleUntil and shownText working on arbitrary view trees, including dialog windows. The server stub also has to answer the PK get, queue list and queue size routes, and that still needs a look if it does not already.